The mixer's reverb choice is stored in fields with misleading, unrelated names such as leftFlag, hiOpenState, statusF, loopIndexE and playStateE, depending on the screen. The state should read plainly as the selected reverb mode, so the drum-pad code is easier to follow and maintain.

In NoReverbClickListener7, onClick sets mixer.hiHat.leftFlag to 1, checks that it is 1, then shows a "No Reverb" toast. The comment says 1 means no reverb and RoomReverbClickListener7 uses 2 for room. The hall listener on the same activity uses 3. So leftFlag only ever holds a reverb mode, and its name hides that. The same activity also has a rightFlag next to it, which probably means something else. Other screens store this value under hiOpenState, statusF, loopIndexE and playStateE, which is just as unclear.

I rename the activity's field to reverbMode, with the default of 1 kept, and rename rightFlag on its own to match what it does. Every listener that reads or writes the old name has to follow, including the Javadoc here. I keep the numbers 1, 2 and 3 and the toast text the same, so behaviour does not change. Because this is a pure rename, the check is that the project compiles. After that, selecting each option should still set the expected value and show the matching toast.